The VIN lookup in UserSettings calls the stream and optional helpers through opaque single-letter methods, so it is unreadable and probably does not build against the library's named API. It should use the library's real API and keep returning the matching vehicle settings, or null.

Right now getVehicleSettingsForVin builds a stream over getVehicleSettings() and chains three single-letter calls. From their use, these are probably of, filter and findFirst. It then checks the Optional with c() and b(), which read as isPresent and get. The other presenters and OscarToast use the same unclear names, and I am switching them to the library's named methods in the same pass. Here I am doing a direct rename. I am not restructuring into orElse(null) so the behaviour stays easy to compare.

The semantics must not move. The lookup returns the first entry whose VIN matches case-insensitively, and returns null when nothing matches. A null argument still returns null because equalsIgnoreCase(null) is false. A stored entry with a null VIN would still throw, which the doc comment rules out. A test should cover a mixed-case match, the first of two duplicates being returned, and the empty and no-match cases returning null.